Our circular avatar image views each carry their own copy of the circle-clipping draw code. The same goes for the landscape speed circles and the album download ring. We want one shared implementation per look, so the views render identically and a fix lands everywhere at once.

CircleNetworkImageView's onDraw rebuilds its clip Path as a circle centred in the view, with radius half the smaller side. It then saves the canvas, clips it, calls super.onDraw and restores. CircleImageView has the same steps word for word. The two classes extend different bases, AppCompatImageView and VNetworkImageView, so a shared superclass won't work. Instead I'm moving the sequence into a package-level static helper on CircleImageView, drawInCircle. It takes the View for its size, the canvas, the caller's own Path and a Runnable for the super draw.

Passing each view's own clip Path keeps it as a field, so onDraw still allocates no new Path. The lambda can call super.onDraw from the subclass. I'll also have the javadoc point to CircleImageView. Elsewhere, the landscape speed circles move to a shared drawValueCircle on BaseDialView, and RoundProgressBar moves onto ProgressRingView. A check should show both avatar views clip to the same circle, including when the view is not square.